The model classes wire up their RxJava network calls through short, unclear names such as `f_2<b>`, `e.a.f0.a.b()` and `a.a()`. Nobody can tell which thread a request runs on or where results are delivered. Each call should use the standard, readable RxJava and RxAndroid API, so the threading intent is obvious and the code builds against the real libraries. Behaviour should not change.

In this model, `api.getBranchParkList(parkId, payChannel, carCode)` attaches an empty `doOnSubscribe` callback typed as `f_2<b>`, then calls `subscribeOn(e.a.f0.a.b())` and `observeOn(a.a())` before subscribing a `BaseObserver<List<ParkInfoOrg>>`. From the shape of the chain, these are probably the functional `Consumer<Disposable>`, the IO scheduler and the Android main-thread scheduler. Their names hide that, which makes the threading impossible to review. The fix is a one-for-one swap to `Consumer<Disposable>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the matching imports. The operator order stays as it is here: `doOnSubscribe` comes before `subscribeOn`, even though some sibling models put it after.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer. Every model repeats it, so that is tempting. But it widens the change, and the goal is readability with identical behaviour. The other models (bill, bill-info, can-apply-bill, charging-detail, area-dept, licence-identify and more) need the same import and type rewrite. A check should confirm that everything compiles, that the request runs off the main thread, and that the observer's callbacks arrive on the main thread as they do now.